The XML parser for call events and registration results builds every integer field with the boxed `new Integer(String)` constructor, which is then auto-unboxed into an `int`. That constructor is deprecated, so the build produces a warning for each of these fields. It also allocates a wrapper object just to throw it away, and this happens on every call notification. I want these fields read straight into primitive ints, with no deprecated API involved. Everything else should stay as it is, including how empty or malformed values are handled: they still end the parse through the existing catch.

In the call-info parsing section and the register-result parsing section, each integer element is handled the same way. The code matches the tag name against a literal such as "callId", "callState", "isAutoAnswer" or "regState". It reads the element body with `xpp.nextText()`, passes that to `new Integer(...)`, lets the result auto-unbox into a local `int`, and then calls the matching setter on `tempCall` or `tupRegisterResult`. The pattern repeats for dozens of fields, among them `reasonCode`, `switchId`, `orientType` and `reinvieType`.

The trouble is the boxed constructor. `new Integer(String)` is deprecated, so every occurrence gets a compiler warning. At runtime it always allocates a fresh `Integer`, bypassing even the small-value cache, and unboxes it right away. These messages arrive on each call state change, so the allocation is pure churn on a hot path. The result is only ever used as a primitive, so the box does nothing.

My plan is to replace each `new Integer(xpp.nextText())` with `Integer.parseInt(xpp.nextText())`. `Integer.valueOf` is another option and is also non-deprecated, but it still returns a box that gets unboxed straight away. `parseInt` produces the `int` the locals are declared as, so it is the better fit. I'm not pulling the repeated pattern into a helper or rewriting the if-chain as a switch. That would be a broader refactor, and this change should stay mechanical and easy to review.

Behaviour on bad input has to stay the same. The existing comment states that empty or non-numeric text throws `NumberFormatException` and that the catch below ends the parse, just as an XML error does. `Integer.parseInt` accepts exactly the same strings as the `Integer(String)` constructor, which delegates to it, and it throws the same exception on failure. Leading plus or minus signs behave the same, whitespace is rejected in both, and out-of-range values fail in both. So that comment remains accurate and I don't need to touch it. A null from `nextText` should not really happen. If it did, both forms throw `NumberFormatException`, so nothing changes there either.

The scope is every integer field in both methods, the call-info loop and the register result, including `reinvieType`, which has slightly different indentation. String fields like `localAddr` are left alone. The setters keep taking `int`, so their signatures don't change. I don't expect callers elsewhere to care, because the public behaviour is identical. It is still worth a quick search of the project for other `new Integer(` uses, but those belong to a separate change.

A test should feed in a representative call XML with every integer tag populated. It should check that each setter receives the expected value, including negative numbers and zero. It should do the same for a register result with `accountId`, `regState` and `reasonCode`. A second case should give one integer field empty text and another non-numeric text. That test should confirm the parse stops the same way as before: fields set before the bad element keep their values, and nothing after it is applied. That pins down that swapping the parse call preserved the failure path as well as the happy path.